After a user takes and confirms an X-Capture photo of a machine, the workout is logged on the server, but the History tab does not show it if History was opened shortly before. The screen keeps serving the earlier, cached list until something else refreshes it. The workout the user just logged should appear in History as soon as they return to it. Otherwise the capture looks lost, and users may retake photos or log the same workout twice.

The X-Capture confirm flow calls UploadXcaptureUseCase. When the network is up, it uploads the image bytes with the machine type and time zone, and the server creates the workout. The history list probably loads through AdvancedWorkoutsHistoryListUseCase under a cache key, so the list fetched a moment earlier is still cached. Nothing tells it that the server now holds one more workout, and going back to History shows the stale list.

The simplest fix is in the use case. Right after the upload succeeds, I call CacheStrategy.clearCacheGroupByKeyPart with the history use case's LOAD_HISTORY_CACHE_KEY. That clears only the history group, and the next load goes back to the network. I prefer this to making the history screen always refetch on resume, because that would throw away caching everywhere to fix one write path. In the offline branch the work goes to UploadXCaptureWorker.start. That path probably needs the same clearing once the worker's upload succeeds, and I still need to check it.

The test needs to pin the real sequence. It opens AdvancedWorkoutsTabbedActivity with showHistory = true. It waits until the workouts GET has hit the backend and the adapter has zero items, then pauses and stops the hub. It runs the existing capture-and-confirm steps and checks the logged exercise, as the test already does. Finally it restarts and resumes the hub and waits for the adapter count to reach 2. The test is renamed to say the workout also shows in History.